The complaint screen for Halo Polisi in PengaduanHaloPolisiActivity declares and builds two AlertDialog.Builder objects in onCreate that nothing ever uses. They add clutter, confuse readers about which dialogs the screen actually shows, and make a needless allocation at startup. Clean them out without changing any dialog behaviour users see.

In onCreate the activity builds alertDialogBuilderLoading and alertDialogBuilder with new AlertDialog.Builder(this). The loading dialog is a MyLoadingDialog built with R.layout.dialog_loading, and its text is read from txtLoadingMessage, so alertDialogBuilderLoading looks like a leftover from an earlier approach. alertDialogBuilder likewise looks unused next to the specific builders (Failed, Open, OpenUnregistered, Foto). I'll remove both from the field declaration line and drop their two constructor calls. The field alertDialog of type AlertDialog stays declared, because it may still be assigned elsewhere.

Before I delete anything, I need to search the whole class, including listeners and helper methods further down, for any reference to alertDialogBuilder or alertDialogBuilderLoading. A leftover .create() or .setMessage() on either one would break the compile. If the build passes, behaviour stays the same. A quick manual pass through the loading, failure and photo dialogs will confirm that nothing user-visible has changed.